The quiz question screens keep their countdowns and background timers running regardless of what happens to the screen. When the user presses Home, the countdown keeps ticking while the screen is hidden, so time is lost and the question may move on unseen. When the screen is rotated or destroyed by the system, its timers keep firing and its database stays open, which leaks resources. The countdown should pause while the screen is hidden and resume when it returns, and a destroyed screen should leave nothing running.

Right now the question activity creates two Timers, pm and tm, as final locals inside onCreate. pm counts Counter up every 10 ms after a one-second delay, and that value picks the next question. tm fires once a second, and through runOnUiThread it updates timee, decrements TimeCounter and handles hide. Because both timers are locals, nothing outside onCreate can reach them. onStop only cancels the toast, so the countdown carries on while the screen is hidden. After a rotation the old instance's timers are still scheduled, and dbHelper is never closed.

To pause without rescheduling anything, I keep one stopped flag. onStop sets it, a new onStart override clears it, and the UI-thread runnable of the countdown returns early while it is set. That freezes TimeCounter and hide. Cancelling and recreating tm in onStart would also work, but a Timer cannot be restarted once cancelled, so I would have to rebuild the task. The flag is simpler. I leave pm running, because it only drives question selection. To clean up after a rotation, I move pm and tm to fields, and onDestroy cancels both and closes dbHelper.

The flag is read on the UI thread, and both lifecycle callbacks run there too, so it needs no volatile. The other question screens (Q2, Q8, Q11, Q12, Q13 and probably the rest) have the same pattern, so each needs the same edit. A test should check three things. The displayed countdown holds its value after onStop and continues from it after onStart. It does not drop after the screen comes back. After onDestroy, neither timer fires.